The recent-event home-screen widget misbehaves in three ways. After the loading or modal overlay is shown or hidden, the rest of the widget can lose its content and tap actions, because these small overlay changes reset everything else. When a widget has no baby configured, tapping to record an event leaves it stuck on the loading screen. And when stored data is stale and the server fetch never triggers a redraw, for example because it fails, the widget stops refreshing on its own. The widget should keep its content across overlay changes, never get stuck loading, and keep redrawing periodically.

Several functions in RecentEventWidget build a fresh RemoteViews from R.layout.recent_event_widget and set only a few things. Hiding the loading layout, hiding the modal layout, showing the loading overlay with its label, and filling the modal's time labels and input icon all work this way. Each one then calls appWidgetManager.updateAppWidget. That call replaces the whole widget with this nearly empty RemoteViews. Every text, image and pending intent that updateWidget set earlier goes back to the layout's defaults. This explains why the widget can look blank or stop responding after an overlay is toggled.

The fix for those four spots is partiallyUpdateAppWidget. It applies only the actions recorded on the given RemoteViews on top of what the host already shows, and these methods only mean to change a visibility, a label or an icon. The other option is to rebuild the full view state in every helper, which would duplicate updateWidget's work for a tiny change. One catch: a partial update does nothing if the host has no full views for that widget id yet. These overlay paths run only on widgets that already got a full update, so that seems acceptable. I leave updateWidget's own full update alone, since that is what makes partial updates valid.

In recordEventFromIntent, showLoading runs before RecentEventWidgetConfigureActivity.loadBaby. When loadBaby returns null, the function returns early with the loading overlay visible, and nothing hides it. I move the loadBaby lookup above showLoading, next to the existing early returns for measurement and babyProfile. That way a missing baby exits before any visible state changes. Reading inputType does not depend on baby, so the order there does not matter.

In the companion's update path, the branch taken when recentInfo.isStale() is true and isRequestRecent is false shows the loading text and starts fetchRecentEvents. Its comment says it schedules no timer and counts on the fetch callback to call updateWidget again. If that callback never comes, no timer exists and the widget freezes until the system's own update period. I call scheduleUpdateTimer in this branch before starting the fetch and rewrite the comment to match. I still need to check that scheduleUpdateTimer replaces an existing pending alarm rather than stacking a second one. Otherwise a callback that does call updateWidget, plus the timer scheduled here, could produce duplicate alarms. Because the request date is stored whatever the fetch result, the 30-second gate still stops the timer-driven redraw from firing a new request on every tick.

Tests should check four things. Hiding the loading or modal overlay leaves the previously set labels and click intents intact. Recording an event for a widget with no saved baby never shows the loading layout. A stale, non-recent state schedules the update timer even when the fetch fails or never calls back. A fresh state still takes the normal path unchanged.